Tests in the Robolectric suite leak into each other. When a test's last step fires off background work, such as declining an invitation, the answer can land in the main looper after the test ends and disturb the next test in the same class. Each test class should leave no pending app work behind. The decline test should also check that the declined invitation is shown as rejected.

Right now a test ends as soon as its last assertion passes. The decline test in AppointmentsTest, for example, waits only until the server marks the appointment "rejected" and the current fragment is an AppointmentsFragment. The app's own AsyncTasks may still be running on AsyncTask.THREAD_POOL_EXECUTOR. They may also have queued callbacks on the main looper that nobody idles. The next test's @Before then signs in again, and those stale results arrive mid-test. I want one shared helper in AppTestSupport that waits until that pool has no active threads and an empty queue and the shadow main looper is idle. Every test class calls it from an @After: new methods where there is none, and at the start of existing leave() methods, before program.pause().stop().destroy() tears the screens down. NetworkingTest is different. Its @After itself opens the Attendees screen, which starts new work, so there the wait must come after openMenuRow. Checking each test's own state would not catch this, because the leak crosses test boundaries.

The decline test also needs to assert the result it claims. After the decline, the app swaps in a new AppointmentsFragment. The test should therefore wait until current() is an AppointmentsFragment other than the old one, then switch to tab 1. There it waits until the invitations-to-me list has two rows laid out, and checks that the "Dinner at eight?" row's appointment_status reads the rejected string.